When the loading indicator in the web view screen is shown several times in a row, each showing schedules its own five-second auto-hide. An older timer can then hide an indicator that was shown more recently, too early. The indicator should hide five seconds after it was most recently shown.

Right now, whenever the loading branch runs in WebViewFragment, the code starts loadingDrawable and posts an anonymous Runnable to uiHandler with a 5000 ms delay. When it runs, that Runnable hides the indicator on the UI thread. Nothing keeps a reference to it, so a second show within five seconds leaves the first timer pending. That first timer then fires early against the newer showing. The fix is to keep the pending Runnable in a field, hideLoadingTask, cancel it through uiHandler.cancel when it is not null, then build and post a fresh one. This way only the latest timer can hide the indicator.

I keep the Runnable's body as it is. That includes the runOnUiThread hop and the odd marker helper, whose purpose is unclear. BrowserActivity and WebBrowserActivity have the same pattern with taskHandler and handler, so they get the same field and cancel step. The stop branch does not cancel the timer. That may be worth a look later, but I am not changing it here. A test should call show twice, a few seconds apart, and check that the indicator is still visible after the first timer's deadline and is hidden five seconds after the second call.